The GraphQL adapters type their fromJson and toJson parameters with the opaque ei.f_2 and ei.g_2 types. This makes the reader and writer hard to recognise and ties the code to unclear names. Every adapter, including OperationUserTypeAdapter, should take the Apollo JsonReader and JsonWriter types. That makes the signatures readable and consistent across all adapters.

OperationUserTypeAdapter implements b_2<Partner>. Its fromJson takes a reader of type f_2 and its toJson takes a writer of type g_2, both imported from ei. Callers can't tell from those names what the parameters are. The same pair shows up in many other adapters, such as PixPaymentInputAdapter, CurrentUserAdapter and TimeToLiveAdapter. So I'll retype them everywhere in one pass rather than adding aliases or wrappers per file. The method bodies stay as they are: the reader.e1 loop, writer.k0("__typename") and the fragment write into the same object don't change.

This only compiles if the interface b_2 declares its methods with JsonReader and JsonWriter too, because these are overrides. I probably have to change b_2's declaration and confirm that d_2, x_2's g and the calls it makes, and the k0/e1 methods exist with matching signatures on the Apollo types. I still need to check that. A test should round-trip a Partner through toJson and fromJson, with and without the inline fragment, to confirm nothing else changed.